The screen-count helpers and preferences are spelled "skrinCaunt", as in updateSkrinCauntApp, skrinCauntApp and maxSkrinCauntApp. The misspelling makes them hard to find and read, and it spreads into callers and tests. Rename them to plain "screen count" names everywhere they appear. Behavior and stored values stay exactly the same.

Right now, when an activity is created, the application class checks activityAgainListApp and the in-memory rokan list. Once activityAgainListApp is non-empty, it records the activity name only while activityNoOfCount is strictly below getMaxSkrinCauntApp(). Each time it records one, it calls updateSkrinCauntApp, which increments the stored counter and returns the new value. Nothing is broken. The issue is that the Kotlin property names skrinCauntApp and maxSkrinCauntApp, their generated Java getters and setters, and the helper method are misspellings of "screen count", and that spelling leaks into comments and tests.

I'll rename the properties to screenCountApp and maxScreenCountApp and the helper to updateScreenCountApp. I'll update every call site: this class, the helper's own setUpAGainApp and watched-list logic, and the test's getters and setters. The preference keys RANDOMTNUMApp and MAXRANDOMTNUMApp must stay the same so already-stored counts still read correctly. Other odd names like activityRokanListApp are outside this rename. The existing test should keep pinning the current behavior with the new names. The first screen is counted even when the maximum is 0, and with a maximum of 3 the count reaches 3.